The sync handler and every callback that drives it pass bare numbers 0 through 6 for the sync steps. That makes the flow hard to follow, and a mismatch between sender and handler is easy to miss. Each step should be referred to by a meaningful name in all of these places, with no change in behavior.

Right now SyncServiceHandler switches on literal codes 0 to 6. It sets syncing before the start notice on 0 and clears it after the finish notice on 6. The callbacks (content, check, upload, user-data and error listeners) call sendMessage with the same literals. The comments then have to explain that step 2 means content finished and step 6 ends the run. SyncService already declares MSG_START_SYNC through MSG_FINISH_SYNC with those exact values, but they are private, so nothing outside the class uses them. I'll widen them to package-private rather than public. The handler and listeners probably live in the same package, so they can use the names without exposing them further.

The values stay 0 to 6, so the ordering and the syncing flag behave the same. Unknown codes still fall through and are ignored. A test should post each constant and check that the matching notify method runs. It should also check that syncing is true after MSG_START_SYNC and false after MSG_FINISH_SYNC.